Entity hash codes call hashing helpers on GeneralUtils. Those helpers are moving to another utility class. CheckpointEntity.hashCode has to use the new location while producing exactly the same values, so that hashed collections and equality-based code keep behaving as they do now.

CheckpointEntity.hashCode folds its fields with multiplier 31. It calls GeneralUtils.hashInt for number and raceId, hashString for type and hashBoolean for locked. Between and after those calls it mixes in the nullable cost, description and encIv directly. RaceEntity does the same with hashString. These int/string/boolean mixing helpers are moving to SharedOps as mixInt, mixString and mixBoolean, so every call site has to follow them. I only need to swap the callee names. The arguments, their order, the seed of Integer.hashCode(id) * 31 and the null-to-0 handling stay the same. The doc comment about a null color throwing still needs a check against the rest of the method.

I am not inlining the arithmetic here. Using the shared helpers keeps every entity hashing the same way. Other callers of the GeneralUtils helpers still need to be found and moved the same way. A test should build two equal CheckpointEntity instances, including ones with null cost, description and encIv, and check that their hash codes match each other and match the values produced before the move.